The helper in LoginActivity that saves the user and opens the OTP screen is named handleText. Its sibling in RegisterActivity has the same name, and OTPActivity's next-screen helper is handleRegisterActivity. None of these names say what they do, which makes the login flow hard to follow. The helpers should be named for the screen they lead to.

In LoginActivity, handleText(int userId) calls saveUserInfo and builds an intent for OTPActivity. That intent carries the mobile number, formed from the country code picker plus the cleaned edit text. The helper is called only when the login response code equals "200". RegisterActivity has a private helper with the same name that does the same job. In OTPActivity, handleRegisterActivity saves the user id and logs the analytics event. Its name suggests registration, but it is really the step into the next screen, which is probably language selection. Nothing is broken; the names just mislead.

I am doing a pure rename with no change in behaviour: handleText becomes handleOTPActivity in both LoginActivity and RegisterActivity, and handleRegisterActivity becomes handleSelectLanguageActivity in OTPActivity. I update each call site. Because all three methods are private, no other callers exist outside their own classes. I am not merging the login and register helpers into a shared one, because they build their intents differently; register chains its extras and, going by its comment, calls finish(). A test only needs to confirm that a "200" response still opens the OTP screen with the same MOBILE_NUMBER extra.